The Hive GRANT parse node has public setters for its privilege list, table token, FROM table and principals, so anything can overwrite what the parser built. Make the node read-only through its public API: keep the getters and drop the ability to reassign these parts from outside. This keeps parse trees consistent and matches the sibling Hive nodes that are being tidied the same way.

Today THiveGrantSqlNode exposes a getter and a setter for privilegeList, tableToken, fromTable and principals. The setters are plain field assignments, so any caller holding the node can replace pieces of a tree the parser already built. The getters are what consumers need. The same cleanup applies to THiveGrantRoleSqlNode and THiveImportSqlNode, so I want this node to follow the same shape: getters stay as they are, and setPrivilegeList, setTableToken, setFromTable and setPrincipals go away.

Before deleting them I need to check how the fields get populated. That is probably an init method further up in the file that the parser calls. I also need to search the project, including the grammar actions and any visitors, for callers of the four setters, and move each one to init or remove it. Otherwise the build breaks. A test should parse a Hive GRANT statement and confirm that every getter still returns the privileges, the table and the principals the parser filled in.